The order-list paging test in OrderJobsTest no longer fits the test backend. It seeds orders and reads an order's number through helpers it expects directly on `backend`, and it relies on a bare `phone`. Update the test to seed and read through the backend's current shape so it compiles and keeps checking that the list loads its second page.

The test `theOrderListLoadsTheNextPageAtItsEnd` seeds 21 orders for a phone: one for "car1" that it keeps as `oldest`, then 20 for "car2". Orders come newest first at 20 a page, so the oldest lands on page 2. It then opens the order list and waits for the oldest order's `orderNo` to appear. Today it calls `addOrder` and `orderField` directly on `backend` and uses a standalone `phone`. Those look like they've moved: the helper is probably now reached through `backend.server`, and the phone through `backend.phone`.

I'm keeping the scenario exactly as it is, with the same counts, car ids and quantity of 1, and the same assertion with `app.show()` as the failure message. Only the paths to the helpers change. I could add forwarding methods back onto `backend`, but that would hide the real structure. Going through `backend.server` keeps the test honest about where the data lives. I still need to check that `backend.server` exposes `addOrder` and `orderField` with these signatures, and that `orderField` still returns something castable to String. Other tests in this class probably need the same treatment.